The operation cost screen misbehaves in several ways. A slow cost-query reply shows the city and complication names from whatever was clicked last, not from the click that sent it. Disease names with spaces, '&' or similar characters reach the server mangled. Backing out of the city list unchecks every city, so the next query goes out with an empty city. Suggestion lists are rewritten off the main thread while the dropdown is reading them. Each reply should reflect its own request, names should arrive intact, and cancelling the city picker should keep the current city.

The query button's listener keeps `sb`, `city` and `pcompNames` as fields of the anonymous listener, so they outlive a single click. The response handler reads `city` and `pcompNames` when the reply arrives. If the user clicks again before a slow reply comes back, the reply is labelled with the later click's values. The fix I want is small. Just before building the `AsyncHttpClient`, I copy the two fields into final locals with the same names. The handler then captures the snapshot from its own click, and I don't need to rework the listener's state. The path string is built from the field `city` just above, so the request itself is unaffected.

The lookup on the disease button concatenates `diseasestr` and `flag` straight into the query string. Anything with a space, '&', '=' or non-ASCII text is sent raw. I'll pass both values as `RequestParams` on `client.get(path, params, handler)` and leave `path` as the bare endpoint, so the library does the encoding. The '%' refusal stays exactly as it is. The same pattern is going into the other activities that call `queryDiseaseOrProcedure`, so they stay consistent.

The suggestion task, `getJson`, currently replaces spaces with '+' by hand and leaves every other character alone. I'll drop that and encode the trimmed text with `URLEncoder.encode(s, "UTF-8")`. That still turns a space into '+', so the form encoding the server already receives for spaces is unchanged. The existing condition `data != null || "".equals(data)` is wrong: it lets an empty body through to `GsonUtil.jsonToBean`. It should read `data != null && !"".equals(data)`. I'll also shut down the `DefaultHttpClient`'s connection manager after the call so each keystroke doesn't leave a client open.

The bigger problem in `getJson` is that `doInBackground` clears and refills `suggest` and `flags` on the worker thread, while the `ArrayAdapter` from a previous `onPostExecute` wraps that same `suggest` list. Instead, the background step will collect into task-local `names` and `nameFlags`. `onPostExecute` will then clear `suggest` and `flags` and `addAll` from them on the main thread before building the adapter. If the request failed or the body was empty, `names` stays null and the lists are left as they were. The lists must remain the same objects, because other code holds `suggest` through the adapter and reads `flags` by index. Tasks can still finish in any order, so whichever `onPostExecute` runs last decides what is shown. This change only moves the mutation onto the main thread; the ordering question still needs a look.

In `onActivityResult`, all nine city radio buttons (`rb_city_user` through `rb_city_nj`) are unchecked unconditionally. When the user backs out of the city list and `data` is null, nothing stays checked, and the next query sends an empty city. I'll move the unchecking inside the `data != null` branch. A pick then still unchecks the others and selects `rb_city_bqd` with the new text, while a cancel leaves the previous selection alone. I'll update the Javadoc and the inline comments to match the new behaviour.

For tests, I want to pin down the following:
- Two quick queries with different cities and a delayed first reply: the first result shows the first city.
- A disease name like "a b&c" reaches the server as one `dsName` value.
- A suggestion query with a space still arrives as '+'.
- Cancelling the city picker keeps the previously checked button and sends that city.
- An empty suggestion body leaves the existing suggestions in place without an exception.